The tick file reader decides whether it can read a file by checking only one byte of the file's version header. A file with a newer major version but a lower or equal third byte is accepted and misread. The reader should reject any file whose version is newer than its own.

TickReader reads a version array the length of TickBuilder.VERSION and throws GlintException only when version[2] exceeds TickBuilder.VERSION[2]. Bytes 0 and 1 are never compared, even though they hold the major version. So a file from a newer major format that happens to have a small third byte passes the check and is then parsed with the wrong layout. I want the comparison to be ordered: major first, then byte 2 only when the majors are equal.

I combine bytes 0 and 1 into one unsigned 16-bit value for both the file and TickBuilder.VERSION. Masking each byte with 0xff matters, because Java bytes are signed and a high byte at or above 0x80 would otherwise compare as negative. Byte 2 keeps its existing signed comparison, and byte 3 stays out of the check. The error message stays as it is. A test should pin down several cases: a higher major with a lower byte 2 is rejected, an equal major with a higher byte 2 is rejected, and a lower major with a higher byte 2 is accepted.